Several tests spin up a throwaway local HTTP server that answers every request with a fixed status and body. Each test repeats the same setup: bind a free loopback port, register a handler, start it, then build the base URL by hand. This duplication makes the tests noisy and easy to get subtly wrong. Tests should be able to get such a server and its base URL in one line each. Their current behaviour and assertions must stay exactly the same.

Right now HttpUtilsTest creates two of these servers inline. One returns 200 with a "<html>busy</html>" body to trigger "数据解析错误". The other returns 500 with no body to trigger "服务器错误". AskDetailTest does the same thing to serve a PNG for the nine-grid view. Each copy calls HttpServer.create on 127.0.0.1 port 0, writes the response, starts the server, and then builds "http://127.0.0.1:" plus the port. The only thing that varies between them is the status code and the bytes.

Since all of these tests extend a common base (AppTest, or QaTest, which probably sits on it), I'll put two static helpers there. serve(status, body) returns the started server, and baseUrl(server) gives the URL prefix. Each test still stops its own server in its finally block, so lifecycle stays explicit at the call site. A JUnit rule would hide that and buys little for three uses. I'll also add the HttpServer and InetSocketAddress imports to AppTest and drop the now-unused InetSocketAddress imports from the test files.

The one subtle case is the empty body. The 500 case currently passes -1 to sendResponseHeaders. With the JDK server, 0 would mean chunked encoding of unknown length, not "no body". So the helper has to map an empty array to -1 and use the array length otherwise. Writing a zero-length array to the body afterwards should be harmless. The existing tests already pin the behaviour: the parse-error toast, the server-error toast, and the image drawable loading must all still pass unchanged.